The callback on ToggleGroup's CheckedChangeListener has an odd name, onCheckedChanged2, which reads like a leftover and doesn't match the usual Android convention. Listeners should implement a plainly named onCheckedChanged(ToggleGroup, int) so the API is clear and consistent with similar widgets.

ToggleGroup exposes a nested CheckedChangeListener interface whose single method is onCheckedChanged2(ToggleGroup, int). When the checked id changes, the group stores it in checkedId and calls that method on the registered listener if there is one. The "2" suffix carries no meaning I can find, and it makes callers write an awkward override. The natural name is onCheckedChanged, which matches Android's own RadioGroup listener. I rename the method in the interface and at the single dispatch site. The arguments and the null check stay as they are, so behavior doesn't change.

Because this is an interface rename, every class that implements CheckedChangeListener must change in the same step, or the build breaks. That probably includes anonymous classes and lambdas in activities or fragments, so I'll search the project for onCheckedChanged2. An implementer that also implements RadioGroup.OnCheckedChangeListener could end up with confusing overloads, since the parameter types differ, so I'll check for that too. A test only needs to confirm that checking a child calls onCheckedChanged with the group and the new id.